The generated serializers declare their nullable adapters with inconsistent or stale types. In this file, pictureUrlAdapter is typed as OptionalAdapter even though it holds a NullableAdapter. The nullable-field adapters should be declared uniformly as the common Adapter interface, so the adapter code is consistent and compiles against the Apollo API.

In UserSerializer3, the pictureUrl field is handled in two places: the read branch (case 2) and the toJson path. Both build a `new NullableAdapter(Adapters.StringAdapter)` but store it in a variable typed `OptionalAdapter`. That declared type does not match what is built. The sibling serializers show the same pattern being moved to plain `Adapter`, and some of them also swap stray helpers such as CoreAdapters and GraphAdapters for `NullableAdapter` and the `Adapters` string adapters.

The smallest fix is to change the local's type to `Adapter`. That is the interface this class already implements and the type the other serializers are moving to. I'd rather not cast the value or keep `OptionalAdapter` around. The call sites only use `fromJson` and `toJson`, which probably sit on the base interface.

Behaviour should not change. A null pictureUrl is still written as an explicit JSON null. Only ApolloGraphQLException is still caught on read. A round-trip test should pin down that a null pictureUrl reads back as null and that the "pictureUrl" key is always present in the output.